The variable handler still relies on the old attribute classes and their field names. The attribute model has since been consolidated elsewhere in the logging package, with renamed fields, and the transport contract changed along with it. As a result the handler no longer compiles against the rest of the project. It needs to work against the current attribute model without any change in behaviour. Lookups by GUID, the change detection on incoming boolean and integer values, re-registration after a reset, and sending commands must all behave exactly as they do now.

Right now the handler imports `Attribute`, `BooleanValue`, `IntValue` and `StringValue` as nested types of `Variables`. It touches a handful of attribute fields directly. `guid` is the 16-byte identifier it matches incoming and outgoing messages against. `key` is the UUID form it uses to clear `ignoredIds`. `initialized` records whether a value has been received yet. `enabled`, `wasEnabled` and `pending` are state flags. Those fields appear in several places. One is the 0xAD path in `queueMessage`, which requests a disabled variable first. The others are the response lookup, the reset loop that disables everything non-pending, the type 0 and integer update branches, the registration branch that fills in GUID, UUID and bounds, and the buffer builder that copies the GUID into outgoing frames.

The attribute types now live as nested types of `ZoneManager`. There the identifier field is `bytes`, the UUID is `uuid`, and the "has a value" flag is `valid`. `sendCommand` also carries `@Override`. The transport interface probably no longer declares that method, so the annotation would fail to compile. I still need to confirm that against `Transport` itself.

I'm treating this as a mechanical rename. I could keep a thin `Variables` shim, or add accessors that map the old names onto the new ones. That would leave two vocabularies for the same data and hide the move from anyone reading this class. The handler already reads and writes fields directly, so pointing it at the new field names keeps the code shape identical. It also makes any behavioural difference easy to rule out. I'm keeping `sendCommand` public with the same signature and only dropping the annotation. Callers that hold a `VariableHandler` keep working.

A few details need care so that semantics don't drift. `valid` has to mean exactly what `initialized` meant. In the update branches, the guard `!(v.valid && ... == newVal)` must still force an update on the first value after a reset, because the reset loop clears that flag. In the registration branch, `uuid` must still come from `JalrarenHelper.readUuid(guid, 0)`. Otherwise `ignoredIds.remove(v.uuid)` would silently stop matching whatever key the rest of the code stores there, which is worth checking. The copy into the send buffer uses `var.bytes.length`, so the identifier must still be 16 bytes for the frame layout to hold. The `v == null` check in the response loop stays in place.

Outside this file, every other user of the old `Variables` types and of the old field names needs the same treatment. Any code that called `sendCommand` through the `Transport` type will need a look, since that path may no longer exist. Once nothing references `Variables`, it can probably be removed.

Tests should pin down the following behaviour:
- A boolean or integer value that arrives after a reset always marks an update, even when it equals the stale value.
- A repeated identical value does not mark an update.
- The reset loop marks every non-pending attribute invalid and records `wasEnabled`.
- For each non-pending attribute that was enabled, the reset loop queues 0xAF with the low flag bit set.
- Lookups by identifier bytes find the registered attribute.
- Registration populates `uuid` consistently with the bytes.